When the debuggee moves a breakpoint set on an empty line to the next statement, only the editor marker follows it. The Breakpoints view label, the breakpoint's column and line, and removal still refer to the old line, and the end-to-end probe only checks the marker's line. The moved breakpoint should behave as if it had been set at the new line, and this should be verified.

Right now correctPosition in CyriMexBreakpoint updates the source position and the request name, but fLineNo and the marker's LINE_NUMBER attribute keep the original empty line. The editor shows the marker at the new place, so the toggle action works around the mismatch with shownLine, which asks the annotation model for the marker position. Anything that reads the line number, such as the Breakpoints view label or a removal, still sees the old line. I would fix the source instead: set fLineNo to the new position's line and write it to the marker, logging a CoreException. Then the toggle action can match on LINE_NUMBER alone, and its annotation and document lookup can go.

The probe in DebugLaunchProbe then has to pin the whole path down. After toggling on lib line 2, it checks the marker line, the label from the debug model presentation (read on the UI thread), and getCol via reflection. It resumes to confirm the run stops at Helper:4 on the breakpoint and resumes past that stop. Finally it toggles line 4 and resumes again to confirm the run no longer stops. WorkbenchDebugLaunchTest asserts these expected strings.